The new-group grid adapter no longer builds. Its view binding now exposes the four tiles and their icons under different names than the ones the adapter still uses, and the adapter's supertype declaration refers to its own view holder type in a way the compiler can't resolve. The module fails to compile until this is fixed. The grid should work as before: each banner shows its title, icon and click tracking in its tile, and tiles with no banner are hidden. Nothing about what users see or what gets tracked should change.

Today the adapter binds up to four banner items into fixed tiles. For index 0 to 3 it makes the tile visible, sets the label text, loads the banner image into the icon and attaches a debounced click. The click calls onNewGroupClickListener with the holder's exposeView, the 1-based tile position, the banner item and the style. When an index has no banner, the tile is set to GONE so it takes no space in the grid. The tiles and icons are still referenced as storeBookNewGroupLl1–4 and storeBookNewGroupIv1–4. The labels already use labelFirst through labelFourth.

There are two causes. First, the binding probably no longer generates the storeBookNewGroup* properties. The tile containers and icons now appear to be named itemFirst–itemFourth and iconFirst–iconFourth, matching the existing label naming. Similar renames are happening in other bindings in the project, so this looks like a layout-side rename rather than anything local to this file. Second, the class header passes NewGroupViewHolder unqualified as a type argument to ExposeTrackingAdapter. That holder is probably a nested class of NewGroupAdapter, and nested classes are not in scope inside the class's own supertype list. The reference has to be NewGroupAdapter.NewGroupViewHolder. BannerItemDelegate has the same problem and gets the same fix.

I'll qualify the type in the header and rename every binding access to the new property names: the VISIBLE resets, the loadImage calls, the withDebounceClick targets, and the GONE branch in the else path. I could import the nested class or move the holder to top level instead. Qualifying in place is the smallest edit and matches how the sibling adapter handles it. Renaming the layout IDs back would fight whatever drove the layout change and would leave this adapter out of step with the labels. I won't touch the per-index when structure. Restructuring it into a loop over a list of views would be tidier, but it would mix a refactor into a compile fix.

The edge cases are the ones the existing comments describe, and they must survive the rename. A recycled holder may have had a tile hidden by an earlier bind with fewer items, so each bound tile must be set back to VISIBLE explicitly. Every rename needs to land on the matching tile, so that index 2 sets itemThird and iconThird and not the second tile's views. A mismatch would still compile but would show the wrong image or hide the wrong tile. Each click lambda must keep reporting its own 1-based position and its own captured bannerItem. I also need to confirm the holder exposes viewBinding and exposeView the same way after the header change, and look for any other code that still refers to the old IDs.

A test should bind a list of four banners and check that all four tiles are visible with the right titles and that clicking each one reports positions 1 through 4 with its own item. It should then rebind the same holder with fewer banners and check that the missing tiles are GONE. A final rebind with four again should bring them back to VISIBLE.